The bridges choose between the Huawei and Google implementations through several differently named core helpers, such as chooseService, selectService, chooseByPlatform, chooseMapFragment, callEither and getForService. The analytics bridge uses chooseService with hmsCreator and gmsCreator. Every module should use one consistent helper, so the code stays easier to read and maintain.

AnalyticsServicesBridge builds its analytics field through chooseService, passing lambdas named hmsCreator and gmsCreator. The other bridges and the map model classes do the same job through differently named helpers, and the maps models that use getForService already import runForService alongside it. The duplication is all naming. Each helper takes an HMS lambda and a GMS lambda and returns the result of whichever one applies, so I'm standardizing on runForService everywhere, which is the name already in use.

For this file, I swap the import and the call, and rename the arguments to hms and gms, the parameter names the location bridge already passes by name. The lambdas themselves, which construct HMSAnalyticsService or GMSAnalyticsService from the context, stay the same. I still need to check that runForService actually declares parameters named hms and gms, and that it evaluates only one lambda, as chooseService probably did. Otherwise the Google service could be constructed on a Huawei device. A test should pin down that the analytics field gets the implementation matching the detected platform.